The assembler's user functions need their behaviour pinned down. Each call should emit the function's body once, with the parameters bound to that call's arguments. A call may come before the function's definition. A call with the wrong number of arguments should fail with a clear message. Scripts depend on this behaviour.

The ZenrorenParserXTest suite already checks scoping, and its scope test expects an unresolved name to stop in the "compilation" phase. I still need to confirm that function definitions and calls behave as scripts expect. A definition alone should emit nothing. Each call, including one that comes before the definition and calls inside a repeat, should expand the body with v bound to that call's argument. Body expressions such as v * 2 should be evaluated per call. The build helper gives me the phase, the errors and the bytes, so I can compare the exact encoding. For emit(3) followed by two emit(1) calls I expect "0000: 06 E0 02 E0 02 E0" and the phase "complete".

The arity check matters just as much. If a mismatch were accepted quietly, it would bind parameters wrongly. A call with two arguments to a one-parameter function should stop in the "build" phase, and the errors should contain "expecting 1 arguments, but given 2". If the current code fails either check, I fix the call handling rather than loosen the test.